The shared collection helper used across the app is named as if it only checks for an empty collection, yet callers rely on it to also treat a missing (null) list as empty. In the editor's measure handling, checks like the one on the new layers before calibration or showing measurements read as though null is not covered. The helper's name should state plainly that null counts as empty, and every caller should use that clearer name with no change in behaviour.

Today this handler guards its layer lists with CollectionUtils.isEmpty in four places. In updateMeasureDisplays, calibration mode falls back to "MEASURE_CALIBRATION_STEP_1" when there are no new layers. The calibration-done path logs an IllegalStateException and returns unless there are exactly two layers. The volume and distance branches return early before calling showItems. The list comes from getLayerManager().getNewLayers(), and the code clearly expects it might be missing as well as empty. Other callers show the same expectation, such as the "null or empty RelativeDocumentIds" warning in the document presenter. So the helper's name undersells what callers depend on.

I'm switching these calls to the helper's explicit null-or-empty name. I'm not writing `layers == null || layers.isEmpty()` inline at each site, because that would scatter a repeated check through the code while the shared helper already exists. The semantics must stay the same. A null or empty list still triggers the early return or the step-1 fallback. In the calibration check, the `layers.size() != 2` test must still come after the null guard, so size is never called on null. The rename only works if every caller moves with it. That includes LayerManager, MeasureDrawingView, LayerDrawingInfo, TilesLoader, TileDocumentPresenter, ProjectContentActivity and any remaining sites, which I still need to search for across the project.

Tests should cover the helper with null, empty and non-empty inputs: it should report true, true and false. For this handler, calibration-done with null or empty layers should log the error and return without computing a reference length. The volume and distance paths should not call showItems when there are no layers.